The customer-add and customer-detail screens are hard to maintain because their code uses names that don't match what the values are. The age entered on the add form is held in something called a "staff count" and a "count" field. The add-customer callback is stored under a "sort" name. Locals are called str2, object, arrayOfString and param-something. A dialog listener is named as if it picks a date, and it holds its note text under a name that suggests a resource id. Please rename things after what they actually mean, with no change in behaviour, so the next bug fix here is easier.

CustomerAddCallback is the handler that runs when the add-customer request comes back. It reads patientId and createTime from the bizObj in the response. If that parse fails, it keeps 0 and an empty string. It then builds a CommonResponse, and on status code 0 it fills a Customer and saves it with PatientDao. After that it broadcasts the customer_refresh_complete action. The logic is fine, but the names hide it. The creation time lives in str2 and the customer in object. The pinyin parts are in arrayOfString. The birth year is a bare i, computed from this.activity.staffCount. The catch variables are localJSONException1 and 2, and onFailure takes paramThrowable and paramString.

The worst one is staffCount. In CustomerAddActivity it is the value typed into countEdit. CustomerAddListener parses it, checks that it is between 0 and 100 inclusive, and passes it to ApiService.addCustomer. The add callback then subtracts it from the current year to get a birth year. It is an age everywhere it is used, and the age_tip string shown on bad input says the same. So I'm renaming staffCount to age and countEdit to ageEdit. The field holding the CustomerAddCallback is currently sortCallback, but it handles the add request, so it becomes addCallback. I'm leaving the layout id R.id.customer_count_add alone. Renaming it would also mean touching the XML, and the Java name is what readers trip over. The comments that talk about a "count" get reworded to say age.

The same clean-up goes into the files next to this one so the names stay consistent. CustomerModifyCallback gets the same catch-variable and onFailure parameter names as the add callback. CustomerDetailReceiver renames its onReceive parameters to context and intent, and str1 to action. The tag loop's str5 and str6 become tagText and tagIds. The medical-record block's str2 and str3 become date and triageType. The dialog listener called DateSelectListener does not select a date. It resets the note area, shows the chosen remark, stamps today's date and calls addNote. Its remarkResId is a plain String, not a resource id. So I'll name the class NoteReplaceListener and call the field note, with dialog and which as the onClick parameters. Every place that constructs that listener has to switch to the new class name, and I still need to find those.

I'm choosing renames over restructuring on purpose. I could pull the JSON parsing into a helper or merge the two try blocks into one. Either would change when failures are logged and what gets built after a bad parse. That is a separate decision. Here I want a reviewer to be able to confirm quickly that every changed line is only a name.

So the edge cases must come out the same. An unparseable bizObj still leaves patientId at 0 and createTime empty, and the status check still runs. The birthday string still has the form year plus "-01-01 00:00:00". The DateUtil formats, the broadcast action text and the Chinese log tags stay character-for-character. Because age is a common word, I'll check that it doesn't shadow any local or field in CustomerAddActivity or the listener.

A test should pin down that saving after a successful add gives the same Customer as before. For an age of 30 in 2024 that means a birthday of 1994-01-01 00:00:00, plus the same pinyin, initials and sort letter from NameSplitter. The refresh broadcast must still go out. An age outside 0 to 100 should still show age_tip and send no request. onFailure should still toast the content it is given. In the detail screen, picking a remark should still put that exact text into noteText alongside today's date.